The mem: URI handler turns down "env:" names, even though the handler looks those names up in the same naming tree as "mem:". Scripts that address resources as "env:..." therefore get no handler. The handler should accept "env:" URIs just as it accepts "mem:", in any letter case.

At present, acceptsURI in MemHandlerDefinition first tries to build a java.net.URL. Neither "mem" nor "env" has a registered stream handler, so that attempt throws MalformedURLException, and the catch block only accepts strings whose lowercased form starts with "mem:". Because the handler resolves "env:" names against the same naming tree, I want the catch block to treat that prefix the same way. A separate handler definition for "env" would just repeat this lookup, so I will not add one.

The check lowercases the input, so "ENV:/x" is accepted just as "MEM:/x" already is. The Javadoc also needs to say that "env:" is accepted. A test should check that "mem:", "MEM:", "env:" and "Env:" URIs all return true, and that some unrelated scheme such as "foo:" still takes the else branch.